In the color swatch settings dialog, the remembered state holders (the hex color, the b and e through m values, and the picker visibility flag) are typed as an opaque interface called e91. Nearby code and the settings sheet it feeds already use MutableState for the same kind of holder. As a result, one concept has two names, which makes the code harder to follow and forces awkward mixed signatures. All of these holders, and their uses across the project, should use the single readable MutableState type. Behaviour must not change.

Right now, each remembered value in the dialog follows the same pattern. It reads composer.P(). If the slot holds the empty sentinel, it builds a holder with c00.L(...) from the matching settings field and stores it with composer.k0, and either way the slot value is then cast to e91. The picker flag starts at Boolean.FALSE. Later, colorHex.getValue() is read as a String and passed to composer.f to decide whether the parsed color has to be recomputed. The holders then go on to the settings sheet, whose n02 constructor already takes MutableState for most parameters but still takes e91 for classicText and language. This split comes from having two names for one idea, not from any real difference in behaviour.

I want one name. The code suggests another route: leave e91 in place and let it sit under MutableState, the way i42 currently extends e91. I don't want that, because every reader would still have to work out that the two are interchangeable, and the casts would stay misleading. So I will use MutableState wherever e91 appears. That includes the casts here, the n02 parameters, i42's supertype and its doc comment, the casts in CameraEffectsContent, RequestListRenderer, RoomActionLambda, SettingsScreensKt and StaffPanels, the ListDialog parameter in RoomScreens, and the field and constructor of SettingsContentLambda. AnimatedColors.animateColor also returns MutableState instead of u52 as part of this cleanup. Other call sites probably still reference e91, so a project-wide search is needed before the old name can go.

The main risk is the runtime casts. Whatever c00.L and CoroutineUtils.L return has to actually implement MutableState, or the cached slot will throw a ClassCastException on the first composition. I need to check that return type, and the same applies to the objects handed to ActionHandler's constructor through RoomActionLambda. The size holder is different: it is built with its own clamping and reaches n02 as a NumberState, so I leave it alone. The comment in ListDialog says the delegate is not part of the cache check, and that still holds, because only the declared type changes.

A test should confirm that the whole build compiles with no references to e91 left. It should also confirm that the dialog still opens with the picker hidden, that the remembered holders survive recomposition instead of being recreated, and that editing the hex text still triggers the colorChanged recomputation, which depends on colorHex.getValue() being readable as a String.